The activities override the same callbacks, finishReceiveRequestValidation, finishReceiveRequestId and reLoginSuccess, with parameter names that differ from file to file and are often wrong, such as requestId or isSuccess. That misleads anyone writing logic in these handlers. The names should be the same everywhere and say what the values mean.

In PlanogramAuditInsideActivity, finishReceiveRequestValidation takes requestId and responseCode, finishReceiveRequestId takes requestId, and reLoginSuccess takes isSuccess. All three bodies are empty, so the names do not affect behaviour today. They suggest meanings the values probably don't have, though. Other activities implement the same methods with yet other names: invalidCode, roleId, picturePath, hasData, canUpdateData. The trouble is simply that each implementer guessed at the meaning. I'll use the names the callbacks appear to carry: accessCode and position for validation, position for the request id callback, and hasMultipleAccounts for re-login.

This is a rename only. Java overrides match on types, not names, so the signatures still compile against the interface. The names I picked still need to be checked against the declaring interface and its callers. Every other implementer, including ones outside this file, should get the same names so they stay consistent. There is no behaviour to test. A clean build with the @Override annotations still satisfied is the check.